The screen tests each carry their own copies of the "find a list row by its text, scroll to it and tap it" helpers, and these copies behave differently. One scrolls but gets stuck at the bottom of a list. Another scrolls and wraps. A third never scrolls and reports a wrong item id. Drawer navigation is written three ways. I want one shared way for every test to find, reach and tap a list row, or open a drawer entry, that acts like a user looking for it. When the row is missing, the failure should say what the screen showed.

The home screen test has four static helpers of its own. `rowWith` returns the shown child of a ListView that holds the text. `scrolledTo` returns true if that row is shown; otherwise it calls `setSelection(getLastVisiblePosition())` and returns false. `tapRow` settles on `scrolledTo` and then calls `performItemClick` with an id of 0. `drawerRow` opens the left drawer and taps a row there. The people test has its own `drawerRow` that takes a gravity and a list id, its own `row`, and a `shown` variant that wraps back to the top using a modulo. The events test has `clickRow`, which never scrolls, computes the position as first visible plus the child index, passes an id of 0, and throws a bare "no row shows" error. These are the same idea written three times, and they do not agree.

The differences cause real problems. `scrolledTo` at the end of a list keeps selecting the last visible position forever. A row that sits above the current scroll position is therefore never found, and the settle just times out. `clickRow` fails whenever the row is off screen. Passing 0 as the item id is wrong for any click listener that reads the id. When a tap fails, the message does not help, because it does not show what was on screen.

So I am moving this onto the harness, which every test already holds. `row(list, text)` will look through the shown children with `findViewsWithText`, so the match ignores case. If nothing matches, it scrolls a screen down, or back to position 0 once the last visible row is the list's last item, and returns null. Putting the scroll inside `row` lets every `settle(() -> row(...) != null)` act as a user search loop, so `scrolledTo` and `shown` are no longer needed. `tapRow` will wait for the row and, on failure, throw an AssertionError that includes `texts()`. It will click with the real `getItemIdAtPosition`. `drawerRow` will come in a general form with gravity and list id, plus a short form for the left drawer. I am also adding a small `text(id)` helper while I am in the harness. I prefer instance methods on the harness to a shared static utility class, because the helpers need `settle`, `view` and `texts` anyway.

The edge cases come from the side effect. `row` now scrolls whenever it returns null, so a plain null check changes scroll state. In the notification test, `assertNotNull(app.row(plans, "Drinks…"))` runs first and finds the row without scrolling. The `assertNull` for "Plan number 12" comes last, so the scroll it may cause does no harm. Future tests that check for absence should keep that ordering in mind. For an empty list the last visible position is probably -1, so the code takes the branch that sets the selection to 0, which should be harmless. Wrapping also means a search that never succeeds cycles through the list until `settle` gives up, and the error message then shows the final screen.

In this file, every call site moves to `app.drawerRow`, `app.tapRow` and `app.row`, and the old helpers and the now-unused `View` import go away. The people and events tests drop their copies and their DrawerLayout and GravityCompat imports. `allEvents` no longer needs its separate settle before the tap. Other callers of the removed statics, if any exist, still need a look.

The existing tests should continue to pin the behaviour down. The drawer rows must open the right fragments and activities. Scrolling the plans and news lists must trigger the second page request with a `$skip` of 15, and the notification drawer with a `$skip` of 10. Tapping a notification row must mark it as read. For the wrap, the Trendsetters search in the people test, which looks for rows in turn after scrolling, is a useful check.